When a trustee opens a student or staff breakup screen and goes back before its request finishes, a late reply or failure can still reach the discarded fragment and crash the app or leave the screen broken. A late result should be ignored, and a breakup response that fails to parse should show an error instead of refreshing.

Right now StudentBreakUpDetailsFragment handles onResponseReceived and onExceptionOccured without checking whether it is still attached. If the user pops the back stack while getStudentBreakupDetails is in flight, the callback still runs. It calls getString for the session-expired check and parses the response into views that may be gone, and getString throws once the fragment is detached. The parse path is also wrong: when setting the details throws, the exception is only logged and refresh() runs anyway on half-filled state. I'll make both callbacks return early when getView() is null, !isAdded(), getActivity() is null, or the activity is finishing. I'll also make the parse failure call showErrorLayout and return instead of refreshing.

The staff breakup fragment needs the same guard and the same parse handling. The trustee student and staff info fragments should also skip refresh after a parse failure. A test should select a category, pop back immediately, and check that the dialog closes and the pager is visible again. It should do this both when the server answers and when it is stopped.